The home-screen unit rules are covered only for short units. A unit with more than six parts has to be laid out in whole rows of six, with padding where needed and the end marker after. Nothing pins down that layout, so a regression could misplace or mislabel parts.

HomeRulesTest already has a `unit` helper that builds a unit from part ids and scores. It also checks grades and stars, but no case spans more than one row. A unit with eight parts does not fill two rows of six by itself. The layout probably pads with space entries, and I still need to confirm where that code lives. I would rather pin the expected shape than trust the arithmetic by reading it.

For eight parts, the test should check that `u.parts` holds 13 entries: four spaces, the eight parts and the end marker. It should also check that entry 11 is p1 and that its `LearnPart.Serial` is `Six`, because the first part is the one that closes the last row. Counting alone would miss a shift of the padding to the wrong end or a wrong serial on that part, so the test asserts both. Exact multiples of six and units of seven parts are worth the same kind of check later.